The disk health loader coroutine is written against opaque, unclear helper types for its continuation, its scope, its function interface, the Unit value and the suspension marker. That makes it hard to read and easy to break, and it no longer matches the sibling loaders and savers that are moving to the standard Kotlin coroutine and function types. I want this class expressed in those standard types throughout, with its behaviour unchanged: the same key and context, the same scope handling and the same loading and failure semantics.

Today DiskHealthLoader extends b33 and implements nu0. Its entry point is a two-argument method e that casts the scope to CoroutineScope2, builds a fresh instance through q, and calls s with xg3.a. The method q takes and returns g60. The method s reads o70.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure before doing its work. Going by how they are used, these names stand for a two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the class says so, though, and that is the whole problem. DiskHealthSaver, CacheLoader and CacheSaver are getting the same treatment, so this class should match them.

My plan is to implement Function2<Object, Object, Object>, which means renaming e to invoke, since that is the method name the interface requires. I'll type the constructor parameter and q with kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, pass Unit.INSTANCE into s, and use CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving b33, tz2, StoreProvider, HealthStore, Success and CoroutineSuspended alone, and ResultUtils.throwOnFailure stays as it is. Renaming only the imports and keeping e would be a smaller edit, but it would break the contract: whatever calls this lambda probably calls invoke. The parts of s past its opening lines are not part of this work and stay as they are.

A few things still need a look. The base class b33 has to agree that q takes and returns Continuation. Any other call sites that invoke e on these classes have to move to invoke. A project-wide search should also confirm that no leftover references to the old names remain. For tests, I want coverage that invoking the loader with a scope and a completion produces a new instance carrying the same key and context. It should also check that s runs with Unit, and that a missing or failing read still yields the same result as before.